Two refund-detail tests repeat the same long setup word for word. Each builds a money-only application the merchant has sent back for changes, opens its detail, and taps 修改申请. Each then resubmits unchanged through the confirmation dialog. The two copies have already drifted: only one guards against click debouncing before tapping 修改申请, and they fetch the started activity differently. I want that shared scenario written once and used by both tests. Each test should read only as what it checks, so a later fix to the flow reaches both. The behaviour each test checks should stay the same.

Both tests begin with the same steps in the same order. They start from `paidOrder()`, call `applied(order, 2)`, have the shop call `askRefundChange` with "请补充问题描述", route to the detail through `gotype=35` and wait until that request text shows. The first test, `refundDetail_opensItsOrder_andTheChangeTheMerchantAskedForGoesOutForThatOrder`, then opens the goods row to reach the order. After that it taps `tv_modify`, waits for "¥89.00" in `tv_refund_price`, submits, settles, and clicks 确认取消 in the latest dialog. The second test, `refundDetail_progressOpenedBeforeTheChange_readsClosedWhenTheDetailReloads`, expands the progress tip. It then runs the same modify-and-resubmit flow, waits for the apply screen to finish, hands the result back, and checks that the tip reads "点击查看详细进度" again.

The copies have drifted. The second one calls `AppTestSupport.freshClicks()` before tapping `tv_modify` and takes the apply screen with `peekNextStartedActivity()`. The first one does neither and uses `getNextStartedActivity()`. The first test also clicks the goods row just before 修改申请, so a click debounce is exactly what could swallow the second tap. Its version is probably the more fragile of the two. Keeping two copies is how this kind of gap opens up.

I'll pull out two private static helpers. `changeAskedDetail(order)` makes the money-only application, asks for the change, routes to the detail, waits for the request text and returns the detail activity. `changeApplication(detail)` is the second test's flow, taken as it stands: `freshClicks`, tap `tv_modify`, peek and open the apply screen, then submit, settle and confirm with 确认取消. It returns the apply activity. I split it in two because the first test has to do something between the helpers, the goods-row click. The second test needs the apply activity back so it can wait on `isFinishing`, call `giveBack` and check the reload. One big helper would have to take callbacks for that middle step, and that would be harder to read than two small ones. The waiting and assertions that differ stay in each test. The first waits on `lastRefund()` having `afterSalesState` 0 and compares `tradeId`. The second does the finishing, give-back and tip checks.

Basing the helper on the `freshClicks`/peek version does change the first test a little. It now resets the click debounce before 修改申请, and it peeks at the started intent instead of taking it off the queue. I should check that nothing in the first test later relies on that intent being consumed. As far as I can tell it only goes on to `lastRefund()`, so this should be fine. The wait for the order's refund amount belongs in the shared helper's body, so both tests keep that step.

Nothing outside this class needs to change. `applied`, `paidOrder`, `lastRefund` and the `AppTestSupport` and `OrderJobsTest.withText` calls are used exactly as before. The `ShadowDialog`, `TextView` and `View` imports stay in use. Each helper gets a short doc comment saying what state it leaves behind: the detail showing the merchant's request, and the apply screen after an unchanged resubmission.

Each test should still pin down its own claim. The first must still show that the goods row opens the order with its `tradeNo` shown, and that the resubmitted application carries that order's `tradeId` with `afterSalesState` 0. The second must still show that the progress tip expanded before the change reads collapsed once the detail reloads and `ll_refund_modify` is gone. Both should pass through the same path, so if it breaks it breaks in one place.